The role and skill data carry field names that say the wrong thing, which makes the hero's save/load, buff and hotkey code hard to follow. A role's "skills" array actually holds active buffs, "equipment" holds learned skills, "cooldowns" and "timers" hold buff durations and start times, "links" are the four hotkey slots, and "tier" is the class id. A skill's "level" is its type, and a state's "sizeX" and "layer" decide add/subtract and fixed/percent. I want names that match what each field holds, with game behaviour and the save format left exactly as they are.

In the hero code, the state each role carries is reached through names that hide what it does. The save routine writes four pairs of shorts from `links`, then for two slots checks `skills[j]` and works out the seconds left as `cooldowns[j]` minus the whole seconds since `timers[j]`. It writes the state id only if that number is positive, and then writes eight skill ids from `equipment`. Load mirrors this, and the buff expiry check in update(), the role switch and the stat modifier loop all read the same arrays. Anyone reading `roles[i].skills[0] = skill.states[n]` next to `roles[i].equipment[j] = getSkillData(...)` has to work out that the names are swapped relative to their meaning. The comments already say "buff", "hotkey" and "support skill", and the names do not.

The cause is just naming. I'll rename the role fields to `classId`, `skills` (the eight SkillData slots), `buffs` (the two StateData slots), `buffDurations`, `buffStartTimes` and `hotkeys`. On SkillData, the field compared against 7 for support skills becomes `type`, and the one used as the upgrade column in upgradeSlot becomes `level`. On StateData, `sizeX` becomes `effectType` and `layer` becomes `valueMode`, which is what the subtract/add and fixed/percent switches in the modifier code treat them as. On skill targets, `grade` becomes `attribute` and `slot` becomes `formula`. I could add comments and keep the old names, but the comments already exist and the confusion stays. A wrapper type for buffs would change allocation and save code for no gain. A straight rename keeps the byte layout of saves identical.

The trickiest part is that names get reused. `skills` moves from the StateData array to the SkillData array, and on SkillData `level` moves to a different field. If I rename the old `count` to `level` before renaming the old `level` to `type`, every support-skill check silently reads the upgrade count instead. So I rename the colliding targets first, `skills`→`buffs` and `level`→`type`, and only then `equipment`→`skills` and `count`→`level`. I'll check each `== 7` test and the `switch (skill.type)` in processSkill afterwards. The compiler won't catch a mix-up, since both pairs keep the same types.

Other files change with this. Role itself owns the fields, its constructor reading `classId`, its load/release loops over `skills`, and upgradeSlot with its hotkey repointing. GameCanvas2 assigns hotkeys and reads `role.classId` and `skills[...]` in the upgrade menu. The Equip component's `refresh()` becomes `releaseSlots()`, since its callers use it to release slots, some before re-adding an item, and ItemEntry's `level` that gates map travel becomes `state`. Other users of these names probably exist in UI and resource code, and I still need to search for each old identifier across the project.

Behaviour must not move. Save still writes 1 plus stateId plus seconds for a live buff, expiry still uses `>=` on whole seconds, and load still restarts the clock and rebuilds the active member's aura only when `i == roleIndex`. The tutorial setup that fills skill slots 40, 35, 15 and 25 and 70, 75, 50 and 65, with hotkey type 3, keeps those values. The debug StringBuffer lines stay as they are.

SaveLoadTest reaches the fields by reflection through string names, so the rename breaks it at runtime, not at compile time. It has to use "buffs", "buffDurations" and "buffStartTimes". It should still check that the game state round-trips unchanged, that the loaded role keeps its buff, and that a 60-second buff started two seconds before saving loads with more than 40 and fewer than 59 seconds left.